PointMapActivity and the other map and list screens still use the old base-activity hook names, the old field names and the old utility packages. They no longer match the project's current BaseActivity, view model and ToastUtils API, so the screen should be moved over to the current API. Its behaviour stays the same: read the coordinates from the extras, set the "设备地址" title, and warn on an invalid latitude.

Today PointMapActivity overrides getBindingVariable, readExtras and initView(Bundle), and it sets viewModel.titleName. It also calls ToastUtils.show, imported from app.client.core.util. The sibling activities are moving to getVariableId, initBeforeLayout, initData(Bundle) or initView(), and to com.jw.pollutionsupervision.utils.ToastUtils with showToast. This file has to follow so that its overrides line up with the current BaseActivity and it calls the toast helper that now exists. I keep the bodies as they are. The extras parsing moves under initBeforeLayout. The map setup moves under initData(Bundle), because the MapView must get onCreate with the saved state before getMap, so the parameterless initView() some lists use doesn't fit here. The binding variable stays 25.

The title field becomes viewModel.title, which is probably what the shared base view model now exposes; I should confirm it. The latitude guard stays exactly as it is: above 90 or below -90 it shows "非法坐标值" and returns before the camera move or the marker. A check should pin down that a bundle with lat 100 leaves the map at its default view and shows the toast. It should also confirm that a normal lat/lng still centres the map and places the marker, and that the hooks are really invoked by the base class under their new names.